The store search screen and the stores screen in the apiomniapps app still render their lists with an adapter from the kikkle module's stores package. Both should use an account-stores list adapter within apiomniapps, so this app's store screens don't depend on another app's UI code.

Right now SearchStoreFragment builds its RecyclerView adapter from RVStoresAdapter, imported from com.dravoro.kikkle.modules.stores. The adapter gets the list of stores (Account objects) and a click callback that opens maps when the store's latitude and longitude are both non-zero. StoresFragment does the same: it holds an RVStoresAdapter in mAdapter and builds it in setupAdapter. That ties apiomniapps screens to a class in the kikkle package. So I'm pointing both fragments at RVAccountStoresAdapter under com.dravoro.apiomniapps.modules.accountStores.

I'm keeping the constructor call shape as it is: the store list plus the same lambda. That way the call sites only change the type name and import, and the maps behaviour stays the same. The new adapter has to accept the same arguments and bind Account items the same way. That needs a check, along with any other callers of the old adapter. StoresFragment still imports StoresViewModel from the kikkle package, so that dependency stays for now. A test should confirm that tapping a store with non-zero coordinates still opens maps, and that the search results render as before.